In the nearest-station lookup in AllOrderServiceActivity, the local variable holding the smallest station distance is named `minF`, which says nothing about what it holds. It should have a descriptive name so the threshold check and the matching loop are easier to read and maintain. Behaviour must stay exactly the same.

The code builds a `distances` list with one entry per station in `aroundAddresses`, then takes `Collections.min(distances)` into a `Float` called `minF`. It returns early if that value is greater than 5. Otherwise it loops over `distances` and, for every index whose value equals `minF`, splits that station's location on a comma and parses longitude and latitude. The name `minF` tells you it is a Float minimum, but not of what. I want to rename it to `minDistance` at its declaration, in the `> 5` check, and in the `equals` comparison inside the loop.

This is a rename only. The boxed `Float` type stays, the `equals` comparison stays, the threshold stays, and so does the last-match-wins behaviour that the comment describes. The variable is local to this block, so nothing outside it needs to change. No new test is needed; the existing behaviour should hold as it is.